Many viewer tests repeat the same long wait condition before checking what is on screen: a current view exists, its document is loaded, plus whatever the test itself cares about. This copied boilerplate is noisy and easy to get subtly wrong. Tests should instead state only the condition they care about. The shared "document is showing" part should be applied in one place.

In this test I currently wait with TestApp.waitFor until viewer.getCurrentView() is non-null, isDocumentLoaded() is true, and the bitmaps cache folder holds at least three files. The first two clauses appear in nearly every reader test: ActionsTest, NextIssueTest, ReadBookTest, the remote job tests and others. Several of them then cast getCurrentView() again right after the wait. I want one TestApp.shown(viewer, condition) helper. It waits until the viewer's current view is present and its document is loaded and the extra condition holds, then returns the view so callers can cast it directly.

For this test the extra condition is just the cache count. The helper must check for a null current view before calling isDocumentLoaded. It should also evaluate the caller's condition only after that, since callers like ReadComicFormatsTest cast the view without an instanceof guard. The tests that already pass should keep passing unchanged. The useful check is that this one still sees at least three cached bitmaps before it clears the cache.